The map fragment, like several other screens, carries leftover noise that makes it harder to read. A comment mentions an unexplained "F0", the set-anchor button sits in a variable called myLocation, and findViewById results are cast to ImageButton for no reason. The code should say what it means, so future maintainers are not misled. Behaviour must stay exactly the same.

In AnchorMapFragment the teardown comment says location display is switched off before the map is released "in F0". That reference is unclear and adds nothing, so I will drop it and keep the rest of the sentence. In setupMapControls, the button looked up by R.id.set_anchor_map is named myLocation, although its click handler calls onSetAnchorClicked. I will rename it setAnchorButton so the name matches what it does. Both that lookup and the one for btn_anchor_history in setupAnchorHistoryButton use explicit (ImageButton) casts. The generic findViewById infers the type from the assignment target, so the casts can go.

This is part of a wider readability pass. The other fragments swap magic visibility numbers, intent action strings and permission strings for the named framework constants, so the map fragment gets the matching treatment. The onDestroy order, the lambdas and the listener setup stay as they are, so runtime behaviour does not change. There is nothing new to test, but a build plus a quick tap on the set-anchor and anchor-history buttons confirms both still fire their handlers.